Two date-formatting methods in DatabaseService assign the finished "year-month-day" string to a local variable named dateparse and then only return it. That variable adds noise and trips linters. The methods should return the value directly, with no change in behaviour.

Each of the two helpers in DatabaseService pads the day and month with a leading zero and turns a month of "00" into "01". It then builds cal.get(Calendar.YEAR) + "-" + month_value + "-" + day_value, stores that in dateparse and returns it right away. The variable is used nowhere else, so it is a redundant temporary. The second method also has a stray blank line between the assignment and the return. I'll return the concatenated expression directly in both places. The string's content and format stay exactly the same, and so does the padding logic above it.

I could pull the shared padding and concatenation into one helper, since the two methods clearly repeat each other. That is a bigger refactor, though, and I don't want to change structure in a cleanup. No callers change. A test should check that both methods still return the same zero-padded yyyy-MM-dd string, including when the month is "00".